The auction list adapter does not compile, or does not work, against the Glide library. Thumbnail loading calls single-letter methods, `x(...)` and `q(...)`, on the Glide request builder, and no such methods exist in the public API. Thumbnails should load into each row's image view through Glide's real public API. Rows with a status should still register their image listener, so the list shows images again.

In `onBindViewHolder` the adapter builds a Glide request for each row. When `tradeType` is empty it loads a fixed placeholder URL. Otherwise it loads a URL built from the item's `status`. In both cases it applies `RequestOptions` for format, disk cache and priority, which already use readable names. The last steps, though, call `x(viewHolder.thumbnailView)` and `q(new AuctionImageListener(...))`. These names are unclear and do not match Glide's `RequestBuilder`, so the build breaks.

From their arguments, the call taking the `ImageView` must be the target call `into`, and the one taking the listener must be `listener`. I will rename only those calls and keep the URLs, the options chain and the `noImageText` visibility logic as they are. I could wrap the calls in a helper, but that would not address the naming itself. The same kind of renaming is needed elsewhere: `findFirstVisibleItemPosition` and `getItemCount` in the maps screen, and `Glide.get` in the report runnable. The remaining unclear names there, such as `V0` and `b()`, probably need a separate look. A check should confirm that the file compiles. It should also confirm that both branches put an image into `thumbnailView`, and that the listener is attached only in the branch where `tradeType` is not empty.